The shortcuts screen is out of step with the connection component's updated interface. Its channel locations list should come from that component, the same source that supplies the current protocol, and not from the location repository. Analytics for search and protocol views, and shortcut validation, should keep reporting the current protocol correctly.

Right now ShortcutsViewModel fills `_channelLocations` (through the unclearly named `h`) from `locationRepository.getChannels()` on the io dispatcher. It reads the current protocol as a plain `atomBPC.protocol` property in `trackSearch` and `trackProtocolView`, and `getActiveFilters` calls `locationRepository.getFilteredItems()`. Probably the connection component now exposes the protocol and its locations through `getProtocol()` and `getLocations()`, and the repository exposes filters as a `filteredItems` property. So I'll point the channel load at `atomBPC.getLocations()`. That way channels and protocol come from one place and can't drift apart, which keeping the repository call would allow. I'll switch every protocol read to `getProtocol()` and read `filteredItems` directly.

The call stays inside the io-dispatched launch. If `getLocations()` blocks or suspends, it still runs off the main thread. The index-based mapping in `getActiveFilters` only works if `filteredItems` keeps the same order, and that still needs a check. AddLocationFragment reads `viewModel.atomBPC.protocol` when it builds a Validate event, so it moves to `getProtocol()` too. Other callers still need a look. A test should pin down three things: the load event publishes whatever `atomBPC.getLocations()` returns, the search and protocol-view events carry `getProtocol().protocol`, and active filters still map from the correct indices.